When I share from the reader screen, the text sent out often isn't the page I'm looking at. It is usually the following page's text. Sharing should send the chapter heading together with the text of the page currently on screen.

At present the share handler in NewDataShow builds an ACTION_SEND intent from chapterHeading plus strCut. strCut is probably assigned whenever a page is built. The ViewPager also builds the page after the visible one, so strCut tends to hold the neighbour's text rather than the shown page's. Trusting that field is the cause. Instead I'll read the pager's getCurrentItem() at share time and fetch that page's text directly from the reader. For book type 0 that is adnangetChapDataforShort(shown). For sectioned books it is adnangetSecData(BookDataGetSet.getHeadingListPos(), shown). Asking the reader is simpler than tracking which page was built last.

The reader already trims its data, and trimming again is harmless. It is probably worth checking whether strCut has any other users once sharing stops depending on it. A test should open a section, move the pager to another page, trigger share, and assert that EXTRA_TEXT equals the heading, a blank line, and that page's text.